When the tax statistics report subtotals rows by a grouping column, rows with no value in that column are grouped under the literal text "null". Such rows should form a blank group instead, so no "null" label shows up in the subtotal output.

In TaxStatisticsRptQueryHelper, colls is split with Collectors.groupingBy on String.valueOf of the value under groupCol.getQueryFiled(). When that value is missing, String.valueOf turns it into the four-character string "null". The rows still group, but under that key, and the per-group subtotal logic that walks key2GroupListMap probably carries the key into what the user sees. Returning the raw value instead is not an option, because groupingBy rejects a null key with a NullPointerException. So I keep the String conversion and map a null value to "" first, inline in the classifier lambda.

One edge case follows from this. A real empty-string value and a missing value now fall into the same group, which I think is right for a report. A stored value that is literally the text "null" stays in its own group. A test should feed rows with a null group value and rows with an empty value, then check that they form a single group keyed "" and that no "null" key appears.